The pull-up "load more" screens, the construction-site list among them, use the SpringView widget through names that are unclear and hard to read. The footer is `g`, the type enum is `d_2`, the listener interface is `c_2`, and its callbacks and the finish method are `a()` and `b()`. Nobody can tell from the code which callback is refresh and which is load-more, or what `b()` on the view does. These call sites should use the library's readable public names. Paging, toasts and footer behaviour must stay exactly as they are now.

In `ConstructionSiteActivity`, `springConstructionSite` is set up with a `g` footer and type `SpringView.d_2.FOLLOW`. It gets an anonymous `SpringView.c_2` listener whose `b()` does the load-more work. When the network is up and the last page held exactly 10 items, `b()` bumps `pageNumber` and calls `loadWorksites()`. Otherwise it calls `springConstructionSite.b()` to stop the spinner and shows either the no-more-info or the no-net toast. `a()` is empty. The `onResult` handler also calls `b()` on the view before parsing.

The cryptic names are the whole problem. I'm switching to the widget's readable API: `container.DefaultFooter`, `SpringView.Type.FOLLOW`, and `SpringView.OnFreshListener` with `onRefresh()` and `onLoadmore()`. The view's finish call becomes `onFinishFreshAndLoad()`. Each mapping needs care. `b()` on the listener is the load-more callback and `a()` is refresh. `b()` on the view itself is the finish call, so the same short name means two different things. Swapping the callbacks would silently break paging.

Because the old names are going away, every other caller must move together or the build fails. `MainThreeServiceFragment`, `DecorateStrategyActivity`, `PastRecordsRequestActivity`, `SearchImagesFragment` and probably more need the same edits, and the dependency they resolve against needs checking. The logic must stay untouched, including the null checks on the bound view and the exact `== 10` page test. A test should pin down that pulling up calls `onLoadmore()`, that a full page asks for the next one, and that a short page or no network stops loading and shows the correct toast.